The paint screen's tool hooks are named and documented as if they were about lifecycle and releasing textures. In fact one draws the tool, one lays it out, one handles a tap, and one runs on touch down. The class comment also says touch move updates pressed states, when it is touch down that does. Anyone adding a tool or tracing input through this screen is likely to wire things up wrongly. I want the names and comments to describe what each hook actually does, with no change in behaviour.

Right now the abstract PaintTool exposes pause(), resume(), handlePress() and handleRelease(), and none of them does what its name says. PaintScreen.draw() draws the close button and then calls pause() on every tool. Each implementation draws its tab, plus its level buttons or palette when it is the active tool. updateLayout() calls resume() on every tool, which lays out the touch area and the active panels. The click path runs closeButton.onClick() and handlePress() for each tool, then re-lays out. The touch-down handler sets the close button's pressed state and then calls activeTool.handleRelease(). That method sets pressed states and, in the colour picker, moves the selected swatch's cursor. The comments repeat the confusion. They talk about textures being "released", pause letting stale textures "render again before they are released", and picking happening "in ColorPicker.handleRelease".

The cause is plain mislabelling. Press and release are swapped compared with when they fire. Pause and resume suggest lifecycle hooks, but they are really draw and layout. The class comment says touch move where it means touch down. The behaviour works. It just reads as its opposite.

I will rename the hooks to match their callers: drawTool() for pause, layoutTool() for resume, handleClick() for handlePress, and handleTouchDown() for handleRelease. I could keep the old names and document them better, or add new names that forward to the old ones. Either would leave misleading names in the API every new tool must override. Since these are the only overrides I know of, renaming is the cleaner choice. The tool-level names differ from the Button-level draw(), layout() and onClick() on purpose, so a call inside a tool can't be confused with its touchArea or with a nested button.

Every override and every internal call has to move together. That covers the abstract declarations and the base implementations of handleClick and handleTouchDown. It also covers the overrides in the level tool and the colour picker, including their super calls. Then there are the self-calls to resume(): in the level tool's drag handling after it updates pressX/pressY, in ColorSwatch.onClick when a swatch is selected, and after the picker stores a new palette position. The @Override annotations help here, because any override I miss will fail to compile rather than silently stop being called. I still need to check whether anything outside this file calls these methods by name. They live on a nested class, so probably nothing does.

The comments need the same care. The class comment should say touch down. The draw() doc should say it queues the close button and tools and redraws stale rendered textures first. The note on the level tool's draw should say level buttons are drawn only while active. The swatch comment should say "drawn", not "release its texture". The picker's "Picking happens in" reference and the "resume sets it" note on the cursor layout also need the new names. The comment that activeTool comes from the first constructed tool, and that having no tools throws, stays as it is.

Nothing should change at runtime, so a test should pin down the existing behaviour. A touch down sets pressed states only on elements under the point, and in the colour picker it moves the cursor without changing the selected swatch. A tap fires onClick only on contained elements and then re-lays out. Level buttons respond only while their tool is active. Drawing always includes every tab but only the active tool's panels.